The little map in the HUD is built by shrinking the full map image, but the rows it shows do not line up with the source rows they are meant to represent. Shrinking should sample, for each shown row, the source row it maps to, so the minimap stays faithful.

The HUD's little map comes from `Tool.zoomImage`, which scales an `Image` to a target width and height. When it shrinks, each destination row has to pick one source row. The current pixel mapping probably picks the wrong row, through an off-by-one or a rounding choice, so the minimap ends up shifted or skipping the wrong lines. I want to fix the sampling inside `zoomImage` itself and not patch the minimap caller, because any other caller that scales an image depends on the same mapping. Columns probably need the same treatment as rows. For a 2:1 shrink the result must be exact, and the last destination row must never read past the source height.

The test I'm adding goes beside the existing HUD checks in `UserInterfaceTest`. It builds a 1×4 image with four distinct opaque colours, one per row, using `Image.createRGBImage`, and shrinks it to 1×2. It then reads the pixels back with `getRGB` and checks with `assertArrayEquals` that the shown rows are source rows 1 and 3. That fixes the mapping exactly, and using distinct values makes any shift obvious.